Gift images in the live room are built by gluing a hard-coded host prefix onto the gift's relative image path. Other screens resolve server paths in their own inconsistent ways. Gift URLs should resolve the same way as everywhere else, so a host change can't break them.

Right now `sendPresent` in LiveRoomActivity builds the `NTESPresentAttachment` image URL by concatenating a literal host string with `gift.getImage().getImage()`. That hard-codes one host in this activity. Nearby code isn't consistent either. The gift adapter, the capture screens and this activity each carry their own literal prefix. Some callers use `ImageUrlHelper` through several differently named methods: `resolveUrl`, `buildUrl`, `getImageUrl`, `getUrl`, `toUrl`. I want a single entry point, `ImageUrlHelper.getFullUrl`, that every caller goes through.

For this file that means importing `ImageUrlHelper` and passing the relative path through `getFullUrl`. The name, count and price arguments stay the same. I won't keep a per-file constant, because that would just move the duplication around. Edge cases: `getFullUrl` probably has to leave an already-absolute path alone and handle a missing leading slash. That needs checking in the helper, since the old code simply concatenated. The same swap goes into the other call sites. A test should pin down that a relative gift path resolves to the same full URL here as in `GiftItemAdapter`.